When the liability report dialog opens and the request fails before it is sent, for example because the app URL or auth token is missing, the loading spinner never goes away. Reopening the dialog also shows the previous total. The loader should clear when the request ends in failure, and the total should start fresh on each open.

Right now the LaunchedEffect on liabilityDailogVisible clears liabilityreportData but leaves total as it was, so the old figure can show until a new response arrives, or stays for good if none does. I reset total.value to 0.0 alongside the list before calling getLiabilityReport. In getLiabilityReport, the launch on mainScope uses liabilityExceptionHandler. If appUrl or keyAuthToken is null, the `!!` throws before the request, the handler only prints the error, and nothing sets loader back to false.

I could add a loader reset inside liabilityExceptionHandler, but that handler is probably shared or kept generic, so I attach invokeOnCompletion to the launched job and turn the loader off only when the completion cause is non-null. A normal completion leaves the loader to handleGetLiabilityResponse, as it is today. Cancellation also gives a non-null cause, which still clears the loader, and that is fine. Tests should check that a null token leaves loader false and that reopening the dialog starts total at zero.